Several Robolectric tests each carry their own copy of the same helpers: the answer-row and answer-text id tables, the lookup of which answer row shows a given answer, and the wait for the friends panel's list to reach a given number of rows. The copies have already begun to differ slightly. Each helper should exist once, in the shared ModeTaps test host, and every test should use that one copy.

In this friends controller test, a private rows(game, n) looks up recycler_view_friends. It retries up to 100 times, sleeping 20 ms and idling 100 ms each round, until the list exists and has exactly n children. It then asserts non-null and the child count. FriendMatchTest has a near-copy named waitForRows whose loop stops once the count is at least n, not exactly n, though it asserts equality afterwards either way. GameTest, TwentyQuestionsTest, WeeklyChallengeTest and FriendMatchTest each also declare ROWS, TEXTS and slotOf with identical bodies. I am moving all of this into ModeTaps, which every one of these tests already imports, as public statics. Each test then pulls them in with static imports, so call sites barely change.

For the shared friends-list wait I am keeping the exact-count condition from this file. The wait runs until the list shows the count the test is about to assert, rather than stopping early on a transient larger count. FriendMatchTest only ever asks for one row, so the stricter loop does not change what it asserts. ModeTaps has no static JUnit imports, so it calls Assert.assertNotNull and Assert.assertEquals directly and needs RecyclerView imported. In this test, both call sites switch to the shared helper and the private method goes away. The existing assertions on Bob and Cid and on the database friend count stay as they are and keep pinning the behaviour.